On the profile screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning and further pulls do nothing. Until the screen is reopened the user cannot retry. After a failed profile request, the screen should let the user pull to refresh again.

In the pull-to-refresh listener, a new Profile intent is sent only when isRefrshing is false, and the flag is then set to true. The existing comment says the flag is cleared only in the Profile branch of processState. The Failure branch calls manageError and requestDidFinish, but it never clears isRefrshing or stops the pullToRefresh spinner. So after one failed request the guard stays closed for good, and the spinner stays up.

The fix is to clear the same state in the Failure branch that a success clears: set isRefrshing to false, set pullToRefresh.isRefreshing to false, and reset isUpdate. I'm guessing that the Profile branch resets isUpdate too, which I still need to check. I also need to check whether requestDidFinish already touches any of these flags, so I don't duplicate or fight its work. The listener comment has to be updated to say the flag is also reset on Failure. A test should push a Failure state after a refresh and then check two things: the spinner has stopped, and a second pull sends a new Profile intent.